Several doc comments in the credential store, and in the login code around it, open with the stock phrase "Written from its callers (...):" before saying what the thing is. That reads awkwardly and buries the description. Each comment should instead lead with what the member does or holds, and still name its callers.

Right now the CredentialStore initializer's comment begins "Written from its callers (LoginTaskModel, EditServerActivity, ...): opens the encrypted store…". The comment on the nested Sync class does the same thing before giving CredentialStore.sync.init(context). The prefix is boilerplate. It puts the callers ahead of the purpose, and the colon makes each sentence hard to read. The same phrase shows up in LoginViewModel, LoginSession and NasLoginInfoEntity, so I am fixing all of them together so the style stays consistent. There are probably more of these in other files that still need a look.

I am keeping the caller names instead of dropping them. They tell a reader where the store gets initialized, and that information is useful. So I move them into a clause such as "as ConnectionCenterModel and LoginView call it" or "for LoginTaskModel, EditServerActivity and others". The rest of each comment stays as it is, including the note that the store stays unset when the device has no key store. Only comments change, so no behavior changes and there is nothing for a test to pin down beyond the build still compiling.